The cheat list adapter still looks up its row layout and views through the separate `res.LayoutRes` and `res.IdRes` holder classes. The rest of the app's adapters use the app's generated resource class, `com.galrino.cimodrama.R`. The cheat adapter should resolve the same `cheat_item` layout and cheat view ids through that class, so that all adapters reference resources one way and no longer depend on the separate holders.

Today `CheatAdapter.getView` inflates `LayoutRes.cheat_item` when there is no recycled view. It then finds the name and description text views, the enabled checkbox and the two image buttons through `IdRes` constants. The other adapters that change alongside it, such as the category, poet and poems adapters, all import `com.galrino.cimodrama.R` and use `R.id`, and the poet and poems adapters also use `R.layout`. The cheat adapter is the odd one out. It ties itself to the `res` holder classes, which probably duplicate values the build already generates into `R`.

The fix is mechanical. I swap the two `res` imports for the `R` import, and I map each reference to the `R` field with the same name: `cheat_item`, `cheat_name`, `cheat_description`, `cheat_enabled`, `cheat_first_button` and `cheat_second_button`. The inflate call, the casts, the binding of name and description, and the click and checkbox forwarding stay as they are. I could keep the holders and only rename them, but that leaves two sources of resource ids.

I still need to confirm that the `cheat_item` layout defines those five ids. A mismatch would make `findViewById` return null and crash on `setText`. I also need to check whether anything else still imports `res.LayoutRes` or `res.IdRes` before those classes can go. A test should inflate a row for a sample `Cheat` and check that the name and description text appear.